NameTracker should look up and disable its module through the same ModuleManager lookup the rest of the client now uses. Loading the class should also never crash when one of its encoded string entries is empty, since a failed load breaks the whole module.

Right now NameTracker sends its chat error, then disables itself through ModuleManager.findModule(strings[0]) before resetting the timer. Other callers, such as ModCore, are moving to ModuleManager.getModule. So I switch this call to match, and findModule is probably being retired or renamed. I still need to check that no other callers of findModule remain. The disable-then-reset order stays as it is.

The string-table decoder uses a do-while. Its body XORs charArray[i] with the five-character key, chosen by i % 5, before it ever checks the length. That means an empty entry hits index 0 on an empty array and throws ArrayIndexOutOfBoundsException during static initialisation. I could wrap the body in a length check, but turning it into a for loop that checks first is simpler. It is also the same fix I'm applying to SlowFall, VerticalFly and EntityCleaner, while OptionToggleScreen gets a while loop that checks first. For non-empty entries nothing changes: same key, same indices, same interning.

A test should check three things. An empty entry decodes to an empty string. Non-empty entries decode exactly as they do now. The error path finds and disables the module.